PixelImage's region-blit method is named drawTo in some places and drawRegion in others. RaceCanvas already calls drawRegion on uiSprite and carSprite. SpriteStrip still calls drawTo, so it no longer matches and the build breaks. SpriteStrip's calls need to use the one consistent name.

SpriteStrip draws through its PixelImage in two places. The first is draw(), which blits the current cell from curX/curY at originX/originY with the strip's tint. The second is the glyph loop, which works out a glyph's column and row from this.columns and blits that cell at startX/startY with manipulation 0. Both still call bitmap.drawTo. The PixelImage method is being renamed to drawRegion with the same parameter list and body, and RaceCanvas already uses that name. So SpriteStrip has to follow or it won't compile.

I'm only changing the method name at these two call sites. Arguments and argument order stay exactly as they are. The doc note about x_src and y_src being the screen position still applies, so I won't reorder anything. Other callers of drawTo elsewhere in the project probably need the same rename, and I should search for them. The check is a clean build and unchanged output: the car preview strips and digitFont glyphs should draw in the same positions as before.